Response parsing is split across two near-identical helpers on ResponseUtils, fromJson and fromJson2, and callers pick one seemingly at random. The registration, password, search, playlist and listing screens should all go through the one parser, so malformed responses are handled the same way everywhere.

In the email registration screen, both parseData and parseIsExistData decode the body with ResponseUtils.fromJson2 and then pass the result to checkAddResult. The same pattern shows up in the phone registration, find-password, reset-password, bind-phone, search, history and special-list screens. Having two parsing entry points means any change to failure handling, such as logging, returning null, or tolerating bad JSON, has to be made twice, and it is easy to get only one right. I plan to move every caller onto fromJson. I would rather not fold fromJson into fromJson2, because fromJson is probably the more general name that other code already uses.

Before doing this I still need to check that fromJson has the same contract as fromJson2. These callers depend on it: several null-check the bean or hand it to checkAddResult, and SongAdder shows no prompt when parsing fails. So fromJson has to return null, not throw, when the body is unparseable. Once every call site is switched, fromJson2 can be deleted. A test should feed fromJson malformed and empty strings and assert that it returns null.